Several methods in DataBase store a value in a local variable only to return it or pass it along on the next line. This is lint noise that makes the code harder to read. The goal is to tidy these spots without changing any behaviour.

In getErgeDownloadUrl and getErgePackageName, the value from mAndroidLoginData.getString is put into a local named url and then returned at once. In getErgePackageName that name is also misleading, because the value is a package name. The trimming loop does the same thing: it computes a random index into ii and then calls list.remove(ii). I will return the getString result directly and pass the index expression straight into remove. Some of the other files in this cleanup follow the same inline-the-temporary pattern, while others drop unused variables, imports or calls, or rename locals.

The one subtle point is the remove call. The argument must keep its (int) cast. List has both remove(int) and remove(Object), and without the cast a double would autobox and pick the wrong overload. With the cast, removal stays by index, and the loop still stops once list.size() is no longer above 9. The containsKey guards and the fallback returns, "" and "com.calsanex.txmeg", are untouched. Existing behaviour tests should pass unchanged. A useful check is that the trimmed list still ends up with at most 9 elements.